A proxy that demands Digest authentication cannot be used through the REST driver today. When ProxyUser and ProxyPassword are set, the driver sends Basic credentials to the proxy up front and has no way to answer a 407 Proxy-Authenticate challenge. A Digest-only proxy therefore keeps rejecting every request. With ProxyAuthScheme=DIGEST set, the driver should send nothing up front. It should read the proxy's Digest challenge and then retry with a correct Proxy-Authorization answer, so that plain-http requests through such proxies work the same way server-side Digest already does.

Right now, when a proxy host is configured, a ProxyUser is present and the URL starts with "http:", the request builder in HttpExchange adds a Basic Proxy-Authorization header on every send. The retry loop in the exchange only looks at 401 with WWW-Authenticate. A 407 gets no handling, and `challenge` reads only the "www-authenticate" header against `settings.getAuthScheme()`. So a Digest proxy is never answered, and Basic credentials go to it on every request anyway.

I plan to handle 407 right after the first send and before the 401 logic, because a proxy rejection comes ahead of anything the origin server says. I'll generalise `challenge` to take the header name and the wanted scheme instead of writing a second copy for Proxy-Authenticate. When the scheme is DIGEST, the proxy challenge is kept in a field, the response body is drained, and the request is sent once more. The request builder then answers that Digest challenge rather than sending Basic. NTLM gets two rounds on the same connection, matching the server-side NTLM loop, and its stored challenge is cleared afterwards. I'm keeping the Digest answer under Proxy-Authorization and separate from the `challenge` argument that `send` already takes, so the WWW-Authenticate path stays unchanged.

Edge cases need care. Because the request line to a proxy carries the absolute URL, the Digest `uri` and HA2 have to use the full URL and not just the path. When ProxyAuthScheme is DIGEST and no challenge has arrived yet, nothing should be sent up front. If the proxy offers several schemes, the matching one should be picked. Tunnelled (non-http) URLs still skip this header, and that behaviour should stay as it is.

The test should use a local HttpServer as the proxy. It replies 407 with a Digest MD5 qop=auth challenge and checks the returned response against realm "proxy", the nonce, nc, cnonce and the full request URI. It should show that the first request carries no credentials, that the retry is accepted, and that the rows come back. The distinct record of what the proxy sees should be exactly "none" followed by "ok".